The freebie item selection sheet's view model treats the helper state's freebie item lists (the filtered list and the full list) as always present, but those lists can now be null. The code no longer builds against that, and a missing list must not crash the sheet. A null list should behave exactly like an empty one. The sheet should show the "offer_item_unavailable" state, fall through to the single-item or default wording, and never pick a freebie for the user. Non-null lists should behave as they do today.

In the view model, the state-type and config-type logic reads `items.isEmpty()`, `items.size > 1`, `state.freebieItemsPostFilters.size == 1` and `state.freebieItems.size > 1`. The single-item branch assigns `state.freebieItemsPostFilters.firstOrNull()` to `state.freebieAvailedByUser`. The card-building code checks `freebieItems.size == 1`. All of these assume non-null lists. With the state's lists now nullable, each of these reads has to handle null.

I want null to mean "no items" everywhere, so the sheet's behaviour stays the same for real data. For the state type I use `isNullOrEmpty()`, so a null list still resolves to "offer_item_unavailable" ahead of "offer_unlocked". For the "more than one" checks I use `(size ?: 0) > 1`, which makes null fall into the smaller-count branch. The exact-one check becomes `?.size == 1`, which is false for null. That way the helper's `freebieAvailedByUser` is never overwritten from a missing list. In every case, null ends up on the same branch as an empty list. I prefer this to `!!` or a non-null default on the state itself, because those would either keep the crash or hide the nullability from other readers of the state.

The card-building path still needs a look. The `if` now uses `freebieItems?.size == 1`, but its other operand is the `menu_item_full_card` check, so Kotlin probably won't smart-cast `freebieItems` to non-null inside the `for` loop that follows. That loop needs checking so it neither iterates a null list nor breaks the build. Tests should pin down the outcomes for a null filtered list, a null full list, and one-item and multi-item lists. For a null filtered list, that means the state type and the chosen config-type list, and that `freebieAvailedByUser` is left unchanged.